The crossplot layer-building code on the log track has fallen behind the rest of the project and no longer builds. It still calls the track owner, the layer data model and the style bindings through member names that have since changed, and it consults a verbose-output switch that no class provides. Until this is fixed, crossplot shading on a track cannot be built or tested at all. The wanted outcome: the code compiles against the current owner, data-model and view APIs and keeps its existing behaviour. The verbose early exit should stay off by default.

Right now `build` and the change-listener path reach into the owning track through an older surface. They call `owner.resetTrack()`, drive `owner.state.loading`, `busy`, `enabledFlag` and `rangeHolder`, ask the data model for `getLevels()` and `isDescending()`, and hang the shading thunk on `dm.changeSource`, `this.model.view.mode` and `this.model.view.maxCount.owner.changeSource`. The final colour-bar hookup uses `bindTo`. None of this lines up with the current owner and model, so the class fails to build. The same goes for the `VerboseFlags.verbose` check in the probability branch, because nothing declares that switch.

I'm matching each old member to its current counterpart rather than rewriting the logic. `resetTrack` becomes `refresh` in both places it is called: at the top of `build` and in the listener when the track is disabled. The per-track flags now sit under `owner.nameState`. `enabledFlag` maps to `enabled`, `rangeHolder` to `range`, `loading` to `autoScale` and `busy` to `smooth`. The last two are not plain renames, so I want to confirm in the owner's class that these really are the current equivalents before relying on them. The values written stay as they are. In the probability branch that means smooth true, autoScale false and the unit range 0.0 to 1.0. In the normal path it means smooth false, then the computed `colouringRange` and autoScale false.

On the model side, the layer count now comes from `getComponents().size()`. The offset flag comes from `isIncludeBaseline()`, so `ox` is 1 exactly when the baseline is included. The sample count stays `fine ? layerCount : layerCount + 1`. I should check that "include baseline" has the same meaning the old descending flag had here, or the offset and the shading will quietly shift. The dependencies become `dm.holder`, `this.view.mode` and `this.view.maxCount` directly. The view is now reached from this object and not through the model, which probably matches how `view.label` is already used nearby. The colour-bar binding becomes `bindListener`, and its return value still lands in `changeListener`.

I considered adding thin adapter methods on the owner that keep the old names alive. I'd rather not, because that would leave two vocabularies for the same state. Updating the call sites keeps this class in line with everything else.

The verbose early return needs a home. A small package-private holder class with one static boolean works, and it defaults to false. With the default, the probability branch returns after installing its listener, which is the intended behaviour, and only a debugging session that sets the flag falls through to build the single series. The listener wiring stays symmetric: every add of the change listener on `view.label` and `nameState.enabled` is preceded by a remove. Re-running `build` should therefore not stack listeners.

A test should build with a non-null tuple, model, crossplot and range and cover both branches. With `prob` true, the owner should end with smooth on, autoScale off and range 0..1, and no series should be added while verbose is off. Otherwise one series should be added with the computed range. A disabled track should make the listener call `refresh` and return. Calling `build` twice should leave exactly one listener registered.